When the search screen is opened with a search intent, the incoming query is handled too early during activity creation, before setup later in creation has run, so it can probably be overwritten or hit an unready screen. The query from the intent should reliably drive the visible search results.

Today `onCreate` calls `handleIntent()` right after constructing `algoliaSearch`. That is before the native-ad preload, which the comment says runs only on a fresh create, and the native-ad loading into the list, which it says runs on every create. It is also before the rest of the lifecycle, such as the restore of saved state and `super.onPostCreate`. Whatever `handleIntent()` does to the query or the results can probably be undone or raced by that later setup. I need to check what it touches to confirm which step interferes.

Rather than reorder the ad and list setup inside `onCreate`, I'll move the call into `onPostCreate`. I'll place it after `super.onPostCreate` and before the banner decision, so it runs only once creation is complete. `algoliaSearch` is still built in `onCreate`, so it exists by then. Like before, the call runs on every create, including recreation, so I should check that handling the intent twice is harmless. A test should launch the screen with a search intent and assert that the query's results appear, both on a fresh start and after recreation.